Player tests that start an animation become unreliable when they follow other tests. An animation can start at a time left over from an earlier test and keep advancing the clock frame after frame, so a playing video can jump straight to its end. Each test should start with a fresh animation clock, so that adding a test such as the player's search option does not break the others.

The reset in Host already clears app state between tests: the play queue, its current item and the started flag, and the crash handler's record. What it does not touch is AnimationUtils' per-thread animation state, held in the static ThreadLocal sAnimationState. That state remembers the last time it reported, and Robolectric does not reset it between tests, while the device's clock goes back to its start for each test. An animation started in a frame then begins at the earlier test's time and runs frame after frame, each one moving the clock on, until the clock reaches that old time. A video playing meanwhile plays to its end at once. This probably shows up now because the options test gains a trip to search and back, which starts an animation.

I remove the ThreadLocal's value for the main thread through ReflectionHelpers.getStaticField, since no public API resets it. The reset runs on the main thread, so that is the thread whose value is cleared. The options test covering search and home, running after other tests, should pass with the video still playing.